The payment-mode screens no longer compile: the calls that show the bottom popup windows anchored to the root layout are rejected by the compiler. The project should build again, with the popups still appearing at the bottom of the same root view.

In PayModeActivity, four bottom popups are shown with popupWindow.showAtLocation($(R.id.llRoot), Gravity.BOTTOM, 0, 0). The $ helper is probably generic, with a return type inferred from the call site. PopupWindow.showAtLocation has two overloads whose first parameter differs, one taking a View and one taking an IBinder. With an inferred return type, the compiler probably cannot choose between them and reports the call as ambiguous. Nothing is wrong at runtime. The call just does not resolve.

The smallest fix is an explicit (View) cast on the $ result, which pins the View overload and keeps the anchor, gravity and offsets exactly as they are. I could instead use findViewById or a typed local variable, but the cast keeps each call site to one line and matches how $ is used elsewhere. The same pattern occurs in SignPayModeActivity and other popup call sites, so they need the same cast. The check is simply that the module compiles and that the popups still open anchored to llRoot and that their dismiss listeners still run.